The scheduler provider calls an opaque helper, `i_2.a`, to null-check what `Schedulers.io()` and `AndroidSchedulers.mainThread()` return. Nobody can tell what that call does without digging into it. These checks should call Kotlin's own null-check API by its real name, so the intent is clear and matches the rest of the codebase.

At present, `ioScheduler()` and `mainThreadScheduler()` each fetch a scheduler and pass it to `i_2.a(scheduler, "<expression text>")` before returning it. The name says nothing about what happens. It is probably an assert-not-null on a platform-typed value, with the expression text used for the failure message. The same pattern is being replaced across the project with `kotlin.jvm.internal.Intrinsics`. Two-argument value checks become `checkExpressionValueIsNotNull`, one-argument parameter checks become `checkNotNullParameter`, and equality calls become `areEqual`. This class only uses the value-check form.

I will swap the import and both call sites. The message strings "Schedulers.io()" and "AndroidSchedulers.mainThread()" stay exactly as they are. Return values and the Rx calls do not change. I would not drop the checks entirely, because they document the non-null contract. The Kotlin stdlib dependency still needs a look to be sure it provides `Intrinsics`. A test should confirm that both methods return non-null schedulers.